OrderSendJobsTest builds the shop's network printer by hand. It opens a loopback printer on port 9100, fills in a print scheme of the requested type with the ticket templates from OrderTicketPrintTest, and installs it as the shop's printer list in GlobalDataManger. Other printer tests need the same printer as the engine's printer list hands it to the app. Copying the setup into each of them would let the copies drift apart. The setup should live in one reusable place beside LoopbackPrinter, and the order-send tests should get their printer from there while keeping exactly the same behaviour.

Today the private printer(type) helper in OrderSendJobsTest does three things. It initialises the print queue's database and templates as MainActivity does, through DBClientUtils.initDb and TemplatePrintUtil.init. It starts a LoopbackPrinter on a random 127.x address at port 9100 and stores it in the test's printer field. It also builds a PrintSchemeEntity and a PrinterEntity with the fixed ids "cart-${type.value}" and "cart-printer", the ding styles, the language ids, and OrderTicketPrintTest's EXTEND_JSON and TICKET_CONFIG, and assigns them to GlobalDataManger.shopInfoManger.printerList. Only the first step depends on the activity. The second and third depend only on the shop id and the scheme type, so they belong with LoopbackPrinter rather than in one test class.

I'll add a static factory in LoopbackPrinter's companion, ofTheShop(shopId, type), that builds the printer and scheme and installs them, then returns the printer. It takes the shop id as a parameter instead of reading SHOP from this test, so other tests can pass their own merchant. I considered moving the DB and template initialisation into the factory as well. I'll leave those calls in the test, because they need the activity or application, and the factory would otherwise depend on Android context it doesn't need. I'll mark the factory @JvmStatic in case Java-side tests call it.

This test still assigns the returned printer to its own printer field, presumably so teardown can close it, and the factory doesn't track it. The order of steps stays the same: DB init, then templates, then the printer list. The printer list is global state, so each call replaces the previous list, as it does now. Moving the code makes LoopbackPrinter's file import PrintSchemeEntity, PrinterEntity and GlobalDataManger, and refer to OrderTicketPrintTest in the same package. The test file then drops its imports of PrintSchemeEntity, PrinterEntity and OrderTicketPrintTest. The doc comment on printer() shrinks to point at the factory.

No new test is needed. The existing OrderSendJobsTest cases, such as waiting for the kitchen ticket's raster on the printer, already check that the shop printer is found and receives jobs, and they should pass unchanged.